The click listener fields in QuestionActivity (collect, analysis, ask, question card and calculator) are declared with the fully qualified android.view.View.OnClickListener type. Each is initialized with View.OnClickListener, so every declaration spells the same type two different ways. This is noisy and inconsistent with how the rest of the class refers to View. Use the short form in these declarations, with no change in behaviour.

Each of the five listener fields, onCollectClickListener, onAnalysisClickListener, onAskClickListener, onQuestionCardClickListener and onCalculatorClickListener, declares its type as android.view.View.OnClickListener. The initializer on the same line uses new View.OnClickListener(), and onClick takes a plain View parameter. That means View already resolves to android.view.View in this file, probably through an import. The qualified prefix adds nothing and only makes the declarations harder to read. It may be a leftover from a time when the name was ambiguous, but the code as it stands does not need it.

The fix is to write View.OnClickListener for the declared type so it matches the initializer. I am not adding a separate import of OnClickListener and dropping the View. prefix. That would break the pattern the anonymous classes already follow and could clash with any other OnClickListener type the class refers to. The compiled result is identical, so the listener bodies stay as they are, including the collect(true), showAnswer(null) and questionViewList null checks. No test can observe the difference. A successful compile is enough, and the existing click behaviour for collect, analysis, ask, card and calculator should simply be unchanged.